On the night-time LED settings screen, a save that the server rejects still counts as saved. Once any response comes back, whatever its status, the back arrow leaves without the unsaved-changes prompt, so a failed save is silently lost. Also, when custom mode is saved with equal start and end times, the offline cache is refreshed from the on-screen labels rather than the values actually sent, so the screen can later show the wrong times from cache. Finally, several database cursors on this screen are never closed. The prompt should stay until a save succeeds, the cache should hold what was saved, and the cursors should be released.

Right now the save thread calls `okHttpHelper.execute()` and sets `valueChanged = false` on the next line, before the response is parsed at all. An error status, a non-"ok" message, or even a body that fails to parse as JSON all leave the flag cleared. Since the back arrow uses that flag to decide whether to ask about unsaved changes, a failed save lets the user walk away believing the settings were stored. The fix is to clear the flag only inside the `status.equals("ok")` branch, next to the UI work that ends the loading spinner and refreshes the cache. Any other outcome leaves it true, so the prompt still appears.

The cache rewrite in `SaveLEDDetailsWithOfflineTask` takes the start and end times from `lblStartTime` and `lblEndTime`, trimmed. That is fine when the two times differ. When they are equal, which is how custom mode is expressed, the labels probably do not show those times as they were sent, so the cached GET response ends up disagreeing with what the server now holds. The next `LongOperation` reads that cache without a network call and shows the wrong values. I will check whether `night_time_led_settings`, which probably holds the PUT body, has equal `start_time` and `end_time`. If so, I copy both values from it as sent. Otherwise I keep the current trimmed label values. I am not switching the whole cache write to the PUT body. The comment there says label times are stored trimmed but not upper-cased, unlike the body, and I don't want to change what gets cached for the normal case. I will update that comment to name the equal-times exception.

The cursors leak. The offline-read helper, `SaveLEDDetailsWithOfflineTask`, and `checkFeaturesList` each query, read the "data" column when the count is above zero, and never close the cursor. In the two places with an explicit count check, I close it right after reading the string, before the JSON parsing starts, and I close it in an else branch when the count is zero. In `checkFeaturesList` the existing else branch, which logs and submits `GetCompatibleFeaturesListTask`, gets the close at its top. In the read helper I close after the if-block inside the try.

On edge cases: the equality check calls `getString` on `night_time_led_settings`. If that object lacks either key, it throws into the existing silent catch, and the cache is not refreshed for that save. That matches how other failures in that block already behave. A JSON parse failure of the PUT response now leaves `valueChanged` true, which is the intended side. Closing a cursor before parsing is safe because only the extracted string is used afterwards.

Other callers that read `valueChanged` or depend on the cache shape still need a look, but the contract itself does not change: a boolean flag and a cache entry with "status" and "data".

A test should pin down four things. A save whose response status is not "ok" keeps `valueChanged` true, so the back prompt still appears. An "ok" response clears it. Saving custom mode with equal times caches exactly the start and end values that were sent. Saving distinct times still caches the trimmed label text. A cursor check, counting open cursors after both the zero-row and non-empty paths, would catch a regression of the leak.